The grid screen and the tips screen still cast every `findViewById` result to its view type, such as `(GridView)` and `(AdView)`. Newer compile SDKs flag these casts as redundant, which adds lint noise and clutter. Remove them without changing what any screen does.

Right now `GridViewActivity` looks up `gridView1` and both banner views, `adView` and `adView2`, through `findViewById` and casts each result explicitly. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes casts like `(GridView)` and `(AdView)` redundant, and the tooling warns about them. The same pattern shows up in `HealthTipsActivity` for `imageView1`, `textView1` and its two ad banners, so I'll clean up both activities together to keep them consistent. I'm leaving the rest of the logic alone, the adapter setup and the ad requests included.

This depends on the project compiling against API 26 or later. I should probably confirm that in the build configuration before relying on the inferred generic. Behavior doesn't change: a wrong layout id would still fail with a ClassCastException at the assignment, same as before. There's no new logic to test, so I'll check that the build is clean and that the grid and both banners still load.